The hex digest strings from the hashing helpers in Tools are sometimes shorter than 32 characters. Whenever a digest starts with zero bits, the leading zeros are lost. The result then fails to match checksums or names computed elsewhere. Every digest should always come out as full-width, zero-padded hex.

Each of the three digest helpers wraps the digest bytes in a positive BigInteger and returns bigInt.toString(16). That conversion drops leading zeros. Roughly one digest in sixteen begins with a zero nibble, and those come back at 31 characters or fewer. Whatever compares or stores these values would then see a mismatch, probably an upload checksum or a cache key. The fixed width of 32 suggests these are 128-bit digests, probably MD5.

I'd rather not write a byte-by-byte hex loop or a manual padding loop. Instead I'll use String.format("%032x", ...) on the same BigInteger, which is one expression per site and keeps the structure unchanged. As far as I know, %x is not affected by locale digits, unlike %d, which the sync service now pins to Locale.US. The test that runs under an Arabic-digit locale should help confirm that. A unit test should feed the helpers an input whose digest has a leading zero byte and assert a 32-character lowercase result.